The login fragment's binding class passes the layout to inflateInternal and bind as a raw integer, 2131492944. That number only means anything for one particular build of the resource table. If layouts are added, removed or renumbered, the binding can inflate or bind the wrong layout and fail the cast. The binding should always refer to the login fragment layout by name, so it stays correct across resource changes.

Right now FragmentYunyueLoginBinding has three deprecated entry points: the inflate overload that takes a root and attachToRoot, the inflate overload with no parent, and bind(view, component). All three pass the literal 2131492944 as the layout id. The value is the same in each, so today they agree. But nothing ties that number to fragment_yunyue_login. Once aapt hands out new ids, the binding will quietly point at some other layout, and the cast to FragmentYunyueLoginBinding can fail at runtime. I want all three call sites to use R.layout.fragment_yunyue_login. The compiler then resolves the real id, and a renamed or removed layout becomes a build error instead of a crash. That means importing com.solmerio.yunyue.R.

I could pull the id into a private static constant inside the class. But that would still hold a number someone has to keep in sync, so referencing R directly is the better fix. The sibling bindings need the same treatment: ItemTeamBinding, FragmentYunyueMainBinding, ItemTeamInviteBinding, DialogShareSlideLayoutBinding, ItemSlideInfoVideoBinding, and probably more. Their comments say every overload in a class must pass the same id, so I change every overload in a class together and never leave one on the old literal. A test should inflate each binding through each overload and check that the right binding type comes back, not a ClassCastException. I still need to confirm that a fragment_yunyue_login layout exists under that exact name in com.solmerio.yunyue.